The tree feature setup in TheBlueForestBiome wraps the red and green crystal block lookups in explicit Block casts. That is noisy and makes the tree configuration harder to read. I'd like the trunk and foliage providers written plainly, with no redundant casts and no import that exists only for them. How the tree generates should not change.

In the tree configuration for "powercrystals:tree_the_blue_forest", the trunk provider comes from RED_CRYSTAL_BLOCK and the foliage provider from GREEN_CRYSTAL_BLOCK. Each call does PowercrystalsModBlocks.X.get(), casts the result to Block, then calls m_49966_() to get the default state for BlockStateProvider.m_191384_. The casts are probably redundant. If the registry object is typed as a Block or a subclass, get() already returns a Block, and the default-state call resolves without help. I still need to check the field declarations in PowercrystalsModBlocks to confirm they are typed that way. If one were a raw or Object-typed supplier, dropping the cast would fail to compile rather than misbehave.

The fix is to drop the cast on both calls. In this file the Block import seems to exist only for those casts, because the other block references go through Blocks, such as Blocks.f_50599_ for the ground decorator. I'll search the rest of the file for other uses of Block before removing the import. I'm not changing the GiantTrunkPlacer, MegaPineFoliagePlacer or feature-size arguments, so generation stays the same. There is no real behaviour to test here. A clean compile, plus a quick check that the biome still places trees with red trunks and green foliage, is enough.